The shared screen observer no longer builds against the screens it updates. It still uses member names that the activities, fragments and view bindings no longer have: adapters, tab title lists, the oil product lists and slide images, the remarks text, the web view and several default constants. Two branches also act on the wrong thing. A contract message with no contract id should hide the title bar's look-details button, not a phone icon. After the follow-company observer fires, the selected delete ids should be cleared before the list reloads, not the search keyword. Without these fixes the app does not compile.

This observer is one big switch on an index. Each case casts `this.target` to a particular activity or fragment and pushes the incoming value into that screen's fields and binding views. Many cases reach for names the screens no longer use. There are `mAdapter`, `mListAdapter`, `mDataList` and `mPage`. There are `titleList` and `productList` on `OilBankInfoActivity`, `tvRemarks` on the user-level binding, and `ivSlideFirst`/`ivSlideSecond`. There is `contentWebView` on the off-one fragment binding, plus constants like `defaultValue` on `MyRightActivity`, `MyRightFragment`, `SearchCompanyFragment`, `SearchGoodsFragment` and `SortFragment`. I expect every one of these to fail to resolve, so the fix is to point each reference at the member the target class really has.

Most of this is a straight rename and keeps the behaviour. Examples are `levelAdapter`/`historyAdapter`, `remakeText`, `logo0`/`logo1`, `loadHtml`, `tabTitles`, `highlightTab`, `pageIndex`, `firstAdapter`, `getFragment()`, `webView`, and `adapter` across the search and sort fragments. The constants become `DEFAULT_TAB`, `DEFAULT_PAGE`, `initialFlag` and `FollowCompanyActivity.$stable`. That last name is unclear, but it is what the activity exposes, and the local is never used anyway. On `OilBankInfoActivity` the list that feeds `ExamplePagerAdapter` is `imageUrls`. It still holds one string per product from `getProduct_json()`, so the comment about titles being rebuilt from this update alone still describes the behaviour. I'm keeping the `throwUninitializedPropertyAccessException("mAdapter")` message strings as they are. They are only diagnostic text, and I'm not widening the scope.

Two cases carry more than a name. In the message detail case, a type 6 message whose `getContract_id()` is empty should hide the look-details button on the title bar. On `LayoutTitleBar1Binding` that button is `rightText`, and the other observer that hides the right side of this same title bar uses `rightText` as well. I'm switching from `ivPhone` and rewording the comment so it says what is hidden and that other messages keep whatever `initView` set. In the follow-company case, what has to be reset before reloading is the accumulated `selectedIds` string used for deletion, not `keyword`. Otherwise a second delete would carry stale ids. Then `refresh()` reloads the list.

I'm not reshaping the logic. I could add guards around the index-0/index-1 reads in the oil branch, or around `abilityList` in the my-right branch, but those are existing contracts. The comments already document them, and changing them here would mix a behaviour change into what should stay a rename. The my-right branch still relies on `fragments` and `tabTitles` being cleared and filled in the same loop so indices line up for the pager. I'm renaming every place that reads the list so that pairing stays intact.

Some things still need checking. I need to confirm each new name actually exists and is reachable from this package, meaning package-private or public fields rather than private ones. This covers `selectedIds`, `refresh()`, `highlightTab(int)`, `loadHtml(String)` and `getFragment()`. The neighbouring observers are being aligned the same way, so all of them should compile together. Other dispatchers may still use old names and probably need the same pass.

For tests, first the project has to compile. Beyond that, a type 6 message with an empty contract id should leave `titleBar.rightText` GONE, and any other message should leave it untouched. After the follow-company observer fires, `selectedIds` should be empty and a refresh should have happened. The oil update should give a pager whose adapter holds one entry per product. The my-right update with two or more abilities should select tab 0 and pair each fragment with the matching title. A single ability should hide the tab layout.